The inactivity notifier guards against things that never happen: a null intent reaching onIntent, and the notification and alarm system services coming back null. These branches cannot be exercised, hide where a real failure would come from, and clutter code that is otherwise simple. As part of a wider clean-up of unused code, the notifier should keep its behaviour but drop these dead guards.

Right now onIntent reads the action only if the intent is non-null, post() returns early when NotificationManager is null, and arm() and cancel() skip the AlarmManager call when it is null. In arm() and cancel() the KEY_NEXT value is still written first in both cases, so a missing service would leave storage saying an alarm is set when none is. That is a quiet failure mode I would rather not have. On Android the notification and alarm services are always there for an app, so I am comfortable trusting getSystemService. Whoever calls onIntent probably always passes a real intent, but I still need to look at every caller to confirm that before dropping the null check.

The alternative the code suggests is to keep the guards and add logging. That keeps branches nobody can reach, so I will remove them instead. If any of these ever turn out null, the notifier will throw right away rather than failing silently. The rest stays the same: the boot and package-replaced handling, the channel setup on SDK 26 and up, and the RTC alarm. A test should check that a boot-completed intent re-arms the alarm when KEY_NEXT is positive and the feature is enabled, and that arm() and cancel() write KEY_NEXT and schedule or cancel the alarm.